A customer created by the web shop through CLIENTE_CREAR, with no discounts given, cannot see the lines of its own orders: after it fills its cart and finishes the purchase, WEB_PEDIDO for that order probably comes back without the lines. The shop should store such a customer's discounts as 0, as for a customer typed in with none, so its orders list their lines like anyone else's.

Customers typed in by hand already work: the earlier part of this test shows a sale going through with its lines and totals. The shop's own path is different. CLIENTE_CREAR is called with 29 values, and only the name at position 2 needs to be filled, so the discount columns probably end up NULL instead of 0. Anything that later applies the customer's discounts to an order line, or filters or joins on them, then gets NULL, and the line probably drops out of WEB_PEDIDO. I would rather have CLIENTE_CREAR write 0 for discounts it is not given than make every reader guard against NULL. A zero discount is what the rest of the code already expects for "no discount", and creation is one place to fix instead of many queries. Customers the shop has already stored with NULL discounts still need a look.

The test goes in the existing year scenario, on the GESTWEB_2026_1 connection. It creates "Ana Ruiz" with every other value left null, puts one unit of article "1" in the cart, finishes the purchase with the new CODIGO, and calls WEB_PEDIDO with the returned ANYO, SERIE and NUMERO. It then checks that a line comes back and that its trimmed ARTICULO is "1".